The client calls user-profile endpoints under names the server no longer follows. Nickname changes go to an "update_nickname" path, and phone binding and password changes use their own paths. All should use the field-named form under /api/user/. Each screen also records a changed user its own way, so the in-memory user and the saved copy can drift apart. Every profile change, and logging out, should leave both in agreement.

Right now the nickname editor posts to /api/user/update_nickname. After an avatar upload, and again in logOutLocal, the activity calls setUserInfo and then getUserInfoHolder().update in two separate steps. PlayerApplication.update only writes the JSON to PreferenceStore under "user_info" and does not keep the object. So the bind-phone dialog has to mutate getUserInfo() with setMobile before saving, and the password path refreshes nothing. The endpoint scheme is regular: the path segment matches the parameter name (nick_name, mobile, password). So I point the nickname call at /api/user/nick_name, and I collapse the dialog's two branches into a single "/api/user/" + field request that expects a UserInfo back.

Rather than keep two calls at every site, I make PlayerApplication.update both assign the field and persist it. Avatar success and logout then need one call each, and the dialog stores whatever user the server returns instead of patching one field locally. Null on logout must still work. The JSON converter receives null, and I should confirm what it writes and that the next start restores an absent user. Whether anything still observes the user-info holder needs a look, because these sites stop calling it. NickNameUpdateCallback probably should use update too. A test should pin down the request paths, and check that after avatar, phone, password or logout, getUserInfo() and the stored "user_info" value match.